In the basketball player info popup, the action buttons (including the foul button) can crash the app. This happens when no player row can be produced for the selected index, for example when the roster list is empty. Tapping any of these buttons should then do nothing instead of raising a null pointer exception. Recording points and fouls through the scoreboard must keep working normally when a player is available.

Each button click listener in this popup builds a fresh BasketballPlayerInfoView by calling mAdapter.getView(mAdapter.GetSelectedItem(), null, null), casts it, and immediately calls GetPlayerNumber() on it. The selected index starts at 0, so when nothing was tapped the first row is used. If the adapter returns null, the next line dereferences it and throws. That probably happens when the list is empty or the index is out of range, though the adapter's exact behaviour still needs a look. This applies to all four listeners, including the foul one that only updates the player's record.

The smallest fix is an early return right after the getView call in each of the four handlers, so nothing afterwards runs, including the assignment to mPlayerNumber. A shared helper is an alternative, but the handlers are already copies of each other. I'll add the guard in the same spot in each and leave the bigger refactor for later. A test should check two things. With a null row view, each button must return quietly, leaving mPlayerNumber and the scores unchanged. With a normal roster, the first player's number must still be used.